The page switcher under the chapter, bookmark and note lists is being reworked. It now reports "previous page", "next page" and "jump to page N" in page terms, and it takes its range as a start index, page size and current page. The chapter list's page-change listener still uses the old chapter-oriented callback names and the old way of pushing page info back to the switcher. So the chapter list no longer hooks into the switcher. The chapter list needs to follow the new interface so that paging works as before, offline checks included.

Today ChapterPageChangeListener implements PageNavigationListener through three methods: gotoPage(int page, int pageCount), gotoNextChapter() and gotoPrevChapter(). Each one first checks NetworkManager. When the network is down and either chapterList.isOnline is true or contentType is not "1", it shows the network_error_hint toast and stops. Otherwise it moves chapterPage or notePage, clamping at 1 or at totalPages. It then calls chapterList.pageSwitcher.setPageInfo(startIndex, 200, page) and either loadData() or login(). The 200 matches the count ChapterListLoadTask requests, so the page size stays at that value.

The need comes from the new PageIndicatorView. Its onClick calls listener.onPreviousPage() and listener.onNextPage(), and a typed page number is clamped to 1..pageCount and then passed on. The interface methods are therefore onPageSelected(int page, int pageCount), onNextPage() and onPreviousPage(), and the view is updated through setPageRange. ChapterListCancelListener is switching from setPageInfo to setPageRange on pageIndexView as well, so that rename reaches beyond this listener. The "chapter" naming was misleading anyway, because the same callbacks page through notes too.

I will rename the methods in place and keep their bodies as they are. Another option would be a small adapter that forwards the new callbacks to the old methods. That only keeps a second vocabulary alive in one class, and since the override annotations tie these methods to the interface, a straight rename is the clearer choice. The call to setPageRange keeps the same three arguments in the same order: startIndex, 200, then chapterPage or notePage. The offline guard, the clamping branches and the null-response tracing after loadData all stay untouched. The debug log in the previous-page path still says "gotoPrevChapter()". That string is harmless, but someone reading the logs may find it confusing later. Edge cases stay where they were: previous on page 1 resets to 1 and returns, next past totalPages resets to totalPages and returns, and neither touches the switcher.

Other places still need checking. I need to confirm that PageNavigationListener itself declares the new names, and that every other implementer and every setPageInfo caller, such as the bookmark and note listeners, is updated too. Otherwise the build breaks or a list silently stops paging. A test should pin down four things. Pressing next or previous on the indicator reaches onNextPage or onPreviousPage. Typing a page out of range is clamped before onPageSelected is called. The boundary clamps leave chapterPage and notePage at 1 or totalPages. When offline with contentType other than "1", no load happens.